In the background tasks that save an edited user name and an edited phone number, the locals are named `sh`, `flag` and `intent1`, which say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the user-name task, `sh` holds the `AccountHandler` instance, `flag` holds the server's answer from `editUserName`, and `intent1` is the result intent that carries the new name back with result code 102. `sh` looks like a leftover from some other handler, and `flag` hides that a false value means the server turned the change down. In that case the task returns null, so nothing is stored and the screen stays open. I'll rename them to `accountHandler`, `accepted` and `resultIntent`. That makes the `!accepted` early return read as what it is.

The phone-number task has the same three names around `editPhoneNumber` and result code 101, so it gets the same renames to keep the two activities parallel. This is only a rename: the calls, the "username", "phonenumber" and "countrycode" extras, the result codes and `finish()` all stay the same. There is no new behaviour to test, so the existing paths should still compile and act as before.